The address list adapter guards its inputs with calls to a helper whose name, tpc, and whose methods, e and d, say nothing about what they do. A reader has to look elsewhere to learn that these are null checks on parameters and on a freshly built binding. The other list adapters are moving to the Kotlin runtime's named null-check calls, and this adapter should match them. The goal is readable, consistent code: the same checks on the same values with the same names, and no change to how the address list behaves.

Right now every entry point of the adapter starts with a tpc call. bindItem checks the holder after casting it to AddressViewHolder. createItemViewHolder checks the parent. The AddressViewHolder constructor checks both the outer adapter and the item view. bind15 checks the item after casting it to DbAddress. After the view lookups succeed, tpc.d checks the constructed binding under the label "bind(itemView)". From how it is used, e is probably a parameter null check and d an expression-value check. The name tpc is unclear, and that is the whole problem: the intent of each guard is hidden.

The Kotlin runtime already has checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and the sibling adapters are switching their opaque Intrinsics.e and Intrinsics.d calls to those names. I will use the same two calls here, pass the same values and the same name strings, and add the Intrinsics import, which this file does not have yet. I could swap in Objects.requireNonNull or plain if-null-throw code, but either would change the exception type or message away from what the other adapters produce, and it would make this file the odd one out. Keeping Kotlin's own helpers keeps the failure messages uniform across adapters. I still need to confirm that tpc.e and tpc.d really are equivalent to these two helpers before I treat this as a pure rename.

Some behaviour stays exactly as it is. The casts still run before the checks, so a null holder or item gets through the cast and is then caught by the check. The check on AddressListAdapter.this can never fail in practice, but I keep it so this adapter's pattern matches the others. Other unclear calls such as getDiffer().b and StringUtils2.d stay untouched. I also need to look at whether anything else in this file, or elsewhere in the project, still refers to tpc. If nothing does, that helper can probably be removed separately.

A test should pin down two things. First, passing a null parent to createItemViewHolder fails with "parent" named in the message. I would assert on the name rather than the exception class, since that class differs across Kotlin versions. Second, creating and binding a holder for a non-null DbAddress works as before.